The navigation code that opens a bookmark, note or highlight has confusing, misspelled names. There is `icScrollToNote` where `isScrollToNote` is meant, and `aminShow` where "anim" is meant. The two chapter values are named `chapterId` and `cChapter`, which does not say which is the root chapter and which is the actual chapter. Please rename these so the intent is readable and consistent across the models and their callers, with no change in behaviour.

Today the base book-span fragment reads two ids from the span: `getChapterRootId()` goes into a local called `chapterId`, and `getChapterId()` goes into `cChapter`. Both are passed to `FragmentCallBackModel`, whose constructor parameters mirror those names. That naming is the wrong way round and invites mistakes, because the value called "chapterId" is really the root. I'll rename them to `rootChapterId` and `chapterId` in the fragment and in the model's fields and constructor. The argument order stays the same, so the values land where they did before. The hook `icScrollToNote` becomes `isScrollToNote`, and `aminShow` with its getter and setter becomes `animShow` in both `FragmentCallBackModel` and `BookPageScrollModel`.

This is a pure rename, so everything that references the old names must move together. That includes the `NotesBookFragment` override, which still returns true, and the copy in `MainFragmentActivity.createScrollModel`. Any other users of the old names probably need updating too, and the compiler will flag them. A missed override of the hook would be the quiet failure, because it would no longer override anything and notes would stop scrolling to the note. `@Override` catches that at compile time. I'll also tidy a few short local names nearby, such as `fcbm` and `tw`. A test should confirm that opening a note still sets `scrollToNote` and the note id, that opening a highlight does not, and that the root and chapter ids reach the callback model in the same positions as before.